When the notification-ad alarm fires, the receiver that handles it fetches the promotion data from our server and then posts the notification, all on the main thread. If the server is slow or unreachable, the app's UI thread stalls until the request finishes, which risks freezes and "app not responding" dialogs on the lock screen. The receiver should return control to the main thread right away and do the fetch in the background. It should still post the right notification, or none when the promotion is off or the app is already installed, once the answer arrives.

Today the promotion tests fire the scheduled alarm through the `ShadowAlarmManager`, idle the main looper, and read notification 0 from the `NotificationManager` straight away. That only works because the `NotificationAd` receiver does everything inside `onReceive` on the main thread, including the HTTP request to the promo server. By the time `idle()` returns, the notification is either posted or deliberately skipped. The downside is exactly what users feel: a slow response blocks the main thread for as long as the server takes.

The fix I want is for the receiver to call `goAsync()`, hand the network work and the notification posting to a background thread, and call `finish()` on the pending result when done. I prefer this to starting a service or pulling in a scheduling library. It keeps the receiver's process alive for the short job without new components. It also gives the tests something concrete to wait on, because Robolectric records the original `PendingResult` and exposes a future that completes on `finish()`. A bare thread with no `goAsync()` would also free the main thread. But the system could kill the process before the work ends, and the tests would have nothing reliable to join on.

So the test helper has to split in two. `fireAlarm()` only fires and idles. `notification()` walks the registered receivers, finds the `NotificationAd` instance, and waits up to 10 seconds on its pending result's future before reading the notification. This means every path through the receiver must call `finish()`. That covers success, the promotion being off, the target package already installed, an HTTP error, and any exception. Otherwise the future never completes and the wait times out instead of giving a clear assertion failure. I'll put `finish()` in a `finally` block. Starting `AdActivity` from the first test is still asserted only after `notification()` returns, so it can stay wherever it happens. The existing tests for "already installed" and "on: 0" just switch to the two-step form and keep asserting null.

The new test has to show that the main thread no longer waits. It registers a handler on the test server that holds on a latch, for up to 5 seconds, before answering 404 and setting a flag. It then fires the alarm and asserts the flag is still false. With the old synchronous code, `fireAlarm()` itself would block until the handler answered, so the flag would already be true. After releasing the latch, the test waits on the pending result and expects no notification, which also checks that an error response ends cleanly with `finish()` called. I need to confirm the handler is registered on the path the receiver actually requests, `/inzynierka/ads/notification.php`. If it isn't, the flag stays false for the wrong reason and the test proves nothing.

Posting through `NotificationManager` from a worker thread is fine. Reading settings or preferences in the background probably is too, though the receiver code still needs a look for anything that touches views or assumes the main looper.